The series renderer for charts is hard to read and maintain because many local names don't match what they hold. In the tooltip formatter the series object is called `msg`, the format string is called `richLabel`, and the series label is called `chartLabel`. The title code calls a text height `textMetrics`. The legend drawing code reuses one integer for a fill colour, a border colour and a corner radius. Please give these clear, honest names and stop reusing the same variable for unrelated values. Rendering, tooltips and hit-testing must behave exactly as they do now.

The class mixes several jobs: drawing the title inside the plot box, building tooltip text from a token format, drawing the legend background and border, and mapping a hit-test result back to a value. In each of these the local names hide what the code does. In `formatTooltipText` the `WDChartSeries` is held in `msg` and the incoming format string in `richLabel`. The series' own label goes into `chartLabel`, which is easy to confuse with the category label that `chartData.getCategoryLabel` supplies a few lines later. In the title code, `textMetrics` is really the int returned by `ChartUtils.getTextHeight`.

The legend code is the worst case. A single int `fillColor` first holds the background ARGB. When the legend is rounded it is then overwritten with `DrawConstants.CORNER_RADIUS` and passed as both radii to `drawRoundRect`. Later it is reassigned to the border ARGB and overwritten with the radius again. It works only because every reassignment happens after the colour has already been given to `textPaint.setColor`. A reader has to trace that carefully to see there is no bug.

My plan is to rename without changing behaviour. In the title code, `textMetrics` becomes `textHeight`. In the tooltip formatter, `richLabel`, `msg` and `chartLabel` become `format`, `series` and `seriesLabel`. In `getValueAtPoint`, `serie`, `value` and `msg` become `seriesIndex`, `pointIndex` and `series`. The low and high 32-bit halves of the `hitTest` result then read as what they are. For the legend I call the variable `color`, since it holds the background colour and then the border colour. I pass `DrawConstants.CORNER_RADIUS` straight into `drawRoundRect` instead of routing it through the same variable.

Renaming `color` alone would not be enough, because the name would still lie once the radius was stored in it. Adding a separate radius local would work, but passing the constant is simpler and says the same thing. The change has no effect on behaviour. `CORNER_RADIUS` must already fit in an int, since it was assigned to one. It is widened to float at the call either way. The alpha checks and the paint style and stroke settings stay in the same order. I also rename the parameter of the abstract `getPointFillColor2` from `serieIndex` to `itemIndex`. A parameter name on an abstract method does not bind overriders, so no subclass has to change. Their parameter names are probably worth a look for consistency, though.

The early-return logic in the tooltip method must keep its exact meaning. If `series` is non-null and `entryIndex >= series.getNbValues()`, it still returns an empty string. If the series label is null and the format equals `tooltipTokens[5]`, `format` still falls back to `tooltipTokens[4]`. A point tooltip from `getPointTooltipText` still wins over `format` when it is non-null. Because `format` is a reassigned parameter, I check that every later read uses the new name.

Nothing outside this class needs to change. A test should fix the tooltip output for a named series, an unnamed series using the token-5 format, an out-of-range entry index, and a negative series index. It should also fix `getValueAtPoint` for a hit and for a miss that returns 0. A rendering check of rounded and square legends, with transparent and opaque colours, would confirm that the radius and colours are unchanged.